The "more" popup in mobile live rooms never registers with CoreManager, so it receives no core client callbacks while open. It should get those notifications while it is showing and stop getting them once closed, so it neither misses events nor lingers as a subscriber.

Right now MobileLiveMorePopup's showAsDropDown calls super, then reads MobileLiveCore to check hasManagePermission and reports a statistic. Nothing registers the popup as a core client. So any core-client callbacks it declares, or ought to react to, never reach it. The popup's life is bounded by showing and dismissing, so I tie registration to those two points. I call CoreManager.addClient(this) right after super.showAsDropDown, and I override dismiss to call super.dismiss() and then CoreManager.removeClient(this). Registering in the constructor would keep the popup subscribed even when it is hidden and could leak it.

Dismiss is the right place for removal because both outside touches and explicit dismissal go through it. One edge case is repeated shows. I should check whether addClient is idempotent or whether a second showAsDropDown without a dismiss would register twice. Other show paths such as showAtLocation would not register at all. A test should confirm that the popup is registered after showAsDropDown and unregistered after dismiss, with no duplicate registration across a show-dismiss-show cycle.